If unregistering the adapter receiver fails during release() on the Bluetooth LE controller, the controller keeps pointing at the old context. Every later release() then tries, and fails, the same unregister. Release should always drop its hold on the context. The comment explaining why build() listens again also needs to be clearer.

Right now release() cancels the scan, closes the GATT link and resets state to STATE_NONE. Then, only if receiverContext is non-null, it calls unregisterReceiver(adapterReceiver) and nulls the field afterwards. If that call throws, receiverContext is never cleared. Android throws when the receiver is not registered, so this can happen. The controller stays tied to a stale context, and the next release() repeats the failing call. The same ordering also leaves a window where code running during the unregister still sees a registered context, though whether anything re-enters there still needs a look.

I'll copy the field into a local, null it first, then unregister through the local. The controller then forgets the context no matter what unregistering does. Wrapping the call in try/catch would hide real misuse, so I'd rather not. The scan, GATT and state handling stay as they are.

A test should pin down three things. A second release() must not unregister again. An unregister that throws must still leave receiverContext null. A later build() must register on the new context.